The database class depends on an unclear base type, `b.t.i`, and an unclear builder call, `a()`, instead of Room's public API. The project's DAO implementations expect a standard `RoomDatabase`. The app's database should build and work with standard Room, and with those DAOs.

Today `ValtaRixDatabase` extends `i`, imported from `b.t`. Its singleton is built with `Room.databaseBuilder(context.getApplicationContext(), ValtaRixDatabase.class, "ValtaRix.db").a()`. Neither name is clear. The DAO implementations, such as `MembersDaoImpl` and `GroupWithMembersDaoImpl`, take an `androidx.room.RoomDatabase` in their constructors and call `assertNotMainThread`, `beginTransaction` and `endTransaction` on it. So the database has to be a real `RoomDatabase`. I'll extend `RoomDatabase` and finish the builder with `build()`. Adding an adapter class around the unclear base type would only hide the mismatch.

The singleton logic and the application-context choice stay as they are. `RepositoryProvider` now calls `Companion.getDatabase`, so I need to check that the Companion exposes that name. A test should confirm that repeated calls return the same instance, and that a DAO built on it can insert and read a member.